The HomeStore provider factory depends on the opaque S7.b_2 and S7.e_2 types. That makes its contract and its null check hard to read and keeps it tied to an unclear package. It should use the standard dagger.internal Factory and Preconditions types, matching the other module factories being migrated.

HomeFragmentModule_ProvideHomeStoreFactory implements b_2 and wraps instance.provideHomeStore() in e_2.d before casting to HomeStore. From how these are used, b_2 is probably the factory contract and e_2.d the not-null check on a provides method's result. The names say nothing, so anyone reading the class has to guess. The same pattern is being replaced across the other module factories, such as HomeActivityModule, SubscriptionFragmentModule, UseCaseModule and ApiModule. I want this one to match, not be left as an outlier.

The fix is a straight swap. I replace the two imports with dagger.internal.Factory and Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I keep the raw Factory type and the HomeStore cast, since the sibling factories without a type argument do the same. Behaviour should be unchanged: a non-null store passes through, and a null result from the module still fails fast. A test should check that provideHomeStore returns the module's instance and throws when the module returns null. I still need to check whether anything else refers to b_2 or e_2.